The browse list screen does not build. Its fragment class does not derive from the Android Fragment type, so the browse view pager cannot hold it alongside the map fragment in its list of pages. Several RecyclerView and LinearLayoutManager calls inside it use names the library does not provide: attaching the scroll listener, scrolling back to the top, and finding the visible item positions and their views. The list tab should compile and behave as intended again: refresh and scroll to the top, track impressions of the visible rows, and reload once on resume when the cached data is stale.

BrowseListFragment currently declares AnalyticsEvent as its superclass while also implementing CoroutineScope. Everything else in the class behaves like a fragment. It calls requireContext for the lazy LoadingPopup, uses activityViewModels, and has view lifecycle hooks with cached view lookups. The pager adapter builds its pages as a List<Fragment> from BrowseListFragment() and BrowseMapFragment(). I am making that list's element type explicit, which only type-checks if the list fragment really is a Fragment. So the root fix is to extend androidx Fragment and import it. I don't see any AnalyticsEvent behaviour this class relies on through inheritance; sendScreenAnalytics looks self-contained, but I'll confirm nothing reaches it through the old supertype.

The second group of problems is the RecyclerView calls. recyclerView.i(...), h0(0), Y0(), Z0() and t(position) are not names the RecyclerView or LinearLayoutManager API offers. From how each is used, the meaning is clear. The first attaches the scroll listener right after it is assigned. The second scrolls to position 0 before the adapters are cleared. Y0 and Z0 give the first and last visible positions, and t returns the view at a given position. I'm mapping them to addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'm not keeping a wrapper that mimics the odd names, because the public API already carries the exact contracts the surrounding code depends on. The -1 checks match findFirst/LastVisibleItemPosition returning NO_POSITION, and the null check on the view matches findViewByPosition returning null for an off-screen row.

The stale-cache check on resume reads getViewModel().isCacheStale as a plain property and then assigns false to it. The condition needs to become a call, isCacheStale(), while the reset still assigns isCacheStale = false. How the view model exposes both a callable and an assignable member still needs a look. If it's a single property, this line should stay a property read instead. The ordering matters either way: refreshList starts before the flag is cleared, so one stale resume causes exactly one reload.

needsScrollCheck goes from private to public. When the first visible position is -1, the fragment defers impressions and sets this flag. Something outside the class, probably the scroll listener or the pager when switching tabs, needs to read or reset it to run the deferred impression tracking. I'll check which caller depends on it rather than guessing, and keep its default of true.

Edge cases are mostly already guarded. The scroll-to-top and clear steps sit behind a null check on the cached RecyclerView, so they are skipped before the view exists or after it is destroyed. The impression loop runs only when both positions are not -1 and first <= final. Rows whose view is null are skipped, and only ItemAdapter entries are tracked. The casts of the layout manager to LinearLayoutManager assume the list keeps a linear layout. That holds as long as the layout file or setup doesn't change it. The line that sets the layout manager to its own current value is odd, but harmless, and I'm leaving it.

A test should pin down several things. The pager adapter returns the same two Fragment instances each time. On resume, an empty layout (first visible -1) sets needsScrollCheck instead of tracking. A laid-out list tracks impressions for the visible ItemAdapter rows only. A stale cache triggers refreshList once and leaves the flag false afterwards. Refreshing with a live view scrolls to position 0 and clears both adapters, and refreshing without a view does not crash.